On the truck-source publishing screen, tapping publish after filling in all the required text fields, but before picking the start city, end city, truck type or goods type, crashes the app. The free-text values are also put into the request exactly as typed. A route name or memo containing Chinese, spaces or an "&" can arrive garbled or be split into extra parameters. Publishing should never crash over a missing selection. Whatever the user types should reach the server unchanged. The goods-source and order screens have the same missing-selection crash and need the same fix.

The publish click handler checks that a set of edit fields is filled in, using CheakEdit on cEditText2, 4, 6, 7, 8, 10, 11 and 13. After that it builds a GET URL. That URL reads begainBean.getCityId(), endBean.getCityId(), carBean.getDetailId() and goodBean.getDetailId(). Those beans are only assigned in the picker and city-event handlers, and the text checks are the only guard in front of them. A user who fills every required field but skips one picker therefore hits a NullPointerException on the UI thread. The fix is to make the four beans part of the same condition. When one is missing, the handler falls through to the existing else branch, like any other incomplete form, and sends no request.

The second problem is the query string itself. Every value is concatenated straight into the URL. That includes linesName, memo, tel, price, showDay, endTime and the residual fields, and residualSquare and residualTonnage even append the Editable directly. Spaces, Chinese characters and reserved characters like "&", "=" or "#" are not escaped. Either the request breaks or the server parses different parameters from the ones the user entered.

The Add_NewGoodsSource and AddMatterActivity screens build their requests through RequestParams. Switching this screen to that pattern is an option, but this handler goes through xUtilsGet.getInstance().getJson with a finished URL string. I would rather keep that call path and encode each user-typed value on its way in. I'll use a small private helper around URLEncoder.encode with UTF-8. Its checked UnsupportedEncodingException can't realistically happen, because every Java platform has UTF-8. Falling back to the raw value keeps the signature simple. I'll call toString() on the residual fields before encoding. The bean ids and the fixed enumeration codes come from code, not from typing, so I'm leaving them as they are. An empty memo or price encodes to an empty string, so the request shape doesn't change for optional fields. getText().toString() doesn't return null, so the helper never sees null.

The goods-source and order screens read goodBean, carBean, begainBean and endBean after the same kind of text-only check. They get the same null conditions added to their guard so they fall into their own incomplete-form branch instead of crashing. Their values already go through RequestParams, so they don't need the encoding part. Other screens that read picker results on a click probably deserve the same scrutiny. The order button on the truck details page, for instance, shouldn't act before its details have loaded.

For tests, I want to pin down four behaviours on this screen. Tapping publish with all text filled in but no city or type picked must not crash and must send no request. A memo and route name containing Chinese, spaces and "&" must arrive at the backend exactly as typed. Normal numeric fields must still arrive unchanged. On the goods-source and order screens, a missing picker selection with complete text must likewise not crash and must send nothing.